The app's update service misbehaves in several ways. When the system restarts it after it was killed, it crashes, because the restart carries no intent and so there is no package to check. Starting it a second time while a check is still running crashes as well. Registering the Wi-Fi receiver reports a "Wi-Fi disconnected" event straight away, even though nothing has changed. The tips dialog can outlive the service. A server reply with an unknown file size, or a failing shell command, is not treated as an ordinary failure. The service should tolerate all of these without crashing or leaving anything behind.

`onStart` reads `intent.getExtras()` with no null check. When the system recreates the service it passes a null intent, so that call throws before anything else runs. With no package name or app id there is nothing to check, so in that case I call `stopSelf()` and return. `mythread.start()` also runs on every start. A second start would throw, because a Java thread can only be started once. I plan to start it only while its state is `Thread.State.NEW`. That gives one check per service instance, and an extra start leaves the running check alone. `binder.start()` is still called on every start. I need to look at what `binder` is before I assume it tolerates a repeated call.

The Wi-Fi receiver compares the state to `DISCONNECTED` and posts `DISCONNECTED_WIFI`. A connectivity broadcast is sticky, though, so the receiver gets the last value as soon as it registers. I will skip the message when `isInitialStickyBroadcast()` is true, so only real transitions count. In `onDestroy`, `Tipsdialog` is never dismissed, and a dialog left showing by a destroyed service can leak its window. If it is showing I dismiss it and set it to null.

In the method that runs a command through `run.exec`, an `IOException` is only printed, and execution then carries on to code that uses `proc`. That object is probably null after the failure, so I return false instead. In the download code, a content length of zero or less throws a `RuntimeException`. I change it to an `IOException`, so the surrounding IO error handling catches it. I still need to check that the callers catch `IOException` and show the failure properly. Tests should restart the service with a null intent, start it twice, register the receiver while Wi-Fi is off, and serve a download with no length.